When a URL or link is entered through the URL input dialog, the text is inserted through `editor.editor` rather than through the single insertion path that the rest of the editor now uses. Inserting a URL should behave like every other inserted text, attachment or link in the current note, with the same line and scroll handling.

Today `UrlInputCallback` inserts text in two places, both through `((FiiNote) context).editor.editor.insertText(...)`. The first inserts a wrapped attachment built with `AttachmentSpan2.appendAttachment(..., url2, 3, 7)` and passes `true, false`. The second inserts the plain `url3` and passes `true, true`. Other callers are moving from similar objects (`textBox`, `actions`, `spanHelper`, `getEditPanel()`) to `editor.categoryController`. On that controller, `insertText`, `insertAt`, `applyLink` and `removeLink` live together in one helper. This callback should follow the same route, so that insertion logic stays in one place and every caller behaves the same way.

The fix is just to swap the receiver to `categoryController.insertText`. The arguments and the guards stay as they are: `currentNote != null`, the `FiiNote` instanceof check in the first branch, and `setDrawingMode(false)` before each call. I need to confirm that the controller's `insertText(CharSequence, boolean, boolean)` means the same thing as the old method, own line and then scroll. A test should insert both a bare URL and an attachment-wrapped URL and check where the cursor ends up and whether the view scrolls.